Several of our Robolectric test classes need the same step: wait for a condition while pumping another player's game client, so that events from that second peer reach the app under test. Today each class has its own private copy of this, under different names and with different timing and failure reporting. The copies can drift apart, and new tests have no obvious helper to reach for. I want one shared wait-while-servicing helper in the common test support class, next to the existing wait helper. Every test that drives a second player should use it, and the per-class copies should go.

Right now SocialTest has a private waitServing(BooleanSupplier). It hands waitUntil a supplier that calls bob.service() and then checks the condition, so it only ever works for the bob field. MainMenuTest has a private serviceUntil(SessionPeer, BooleanSupplier) with the same shape, but it takes the peer as a parameter. CrossPromoTest has a third variant, serviceUntil(PhotonGameClient, BooleanSupplier). That one loops up to 500 times, calling client.service(), idling the main looper's shadow and sleeping 20 ms on each pass. It then asserts with a message that includes the client's state. So there are three helpers for one idea, with two different timeout and reporting policies.

The shared version belongs in StartApp, next to waitUntil, because every one of these tests already statically imports from there. MainMenuTest's form is the one to keep. It takes the SessionPeer explicitly and delegates to waitUntil, so timeout and failure behaviour live in one place. SocialTest's form is tied to bob. CrossPromoTest's form carries its own loop bounds, and I'd rather not spread that. I'll add serviceUntil(SessionPeer, BooleanSupplier) to StartApp with a short doc comment. It will fully qualify app.lobby.session.SessionPeer unless StartApp already imports it.

Every waitServing call in SocialTest becomes StartApp.serviceUntil(bob, ...). That covers the intoBobsRoom helper and the pending-invitation test: waiting for the lobby join, for the room to show up in the game settings, for the next started activity, for the app key after the keyword event, and for the pending dialog. Then waitServing goes away. The plain waitUntil on ann.requests stays as it is, since it doesn't need bob serviced. In MainMenuTest and CrossPromoTest I delete the private method and statically import the StartApp one, so the existing call sites compile unchanged.

CrossPromoTest needs the most care. Its client is a PhotonGameClient, so the shared helper only fits if that type is a SessionPeer. That is probably true, but I need to confirm it before relying on it. Its behaviour also changes. Timing and the failure message now come from waitUntil instead of the fixed 500×20 ms loop, and the "state …" text in its assertion is lost. Its explicit main-looper idle also goes away unless waitUntil already does something like that, which I still need to look at. If the promo tests rely on main-thread work running between services, that is where they would break.

With the local copy gone, CrossPromoTest may be left with unused imports such as Looper, shadowOf or assertTrue. I'll check each one before pruning, because the rest of the class may still use some of them. The same goes for BooleanSupplier in MainMenuTest and SocialTest.

No new test is needed for the helper itself. What needs pinning down is that the existing Social, MainMenu and CrossPromo scenarios still pass unchanged with the shared helper. That means the second peer reaches JoinedLobby or Joined, the private room shows up, and the join starts FingerPaint with two players. A failing wait should still fail through waitUntil's normal timeout rather than hang.